SmashEggToast still fetches its localized "smash egg to get" text through an unclearly named helper class, h0_2. Other files use the readable utilcode StringUtils accessor. It should use that accessor too, so the codebase is consistent and readable, with the toast text unchanged.

SmashEggToast builds the smash-who line from the user name, a space, and the string from h0_2.b(R.string.smash_egg_to_get). It's unclear what h0_2 is, and the same helper is being swapped out elsewhere. In the adapters and activities, calls to h0_2.b and h0_2.c become StringUtils.getString, with format arguments where needed. So I'll import com.blankj.utilcode.util.StringUtils here and call StringUtils.getString with the same resource id. I won't introduce a local wrapper, and I won't pull in a Context and call getString on it. Using the shared utility keeps this file in step with the rest.

The surrounding behaviour stays as it is. A null userName is still replaced with an empty string before concatenation. The award count still renders as "X " plus the number. The tests should check that the toast shows the name, a single space, then the localized text, and that it still works when the name is null.